The game detail screens have two faults. First, on the regular game detail screen, once you open a game with no rebate or welfare text, those blocks stay hidden even after you move to another game on the same screen that does have the text. Second, if you close the CPS game detail screen while its download is running, the destroyed screen still gets progress callbacks and can still offer to install the finished APK. The download itself should go on. The closed screen should stop reacting to it, and welfare blocks should reappear whenever the current game has text for them.

In GameDetailActivity, the code that binds game data hides mLlWelfareRebate and mLlWelfare when the matching HTML is empty. In the other branch it sets the text and may hide the "look more" label, but never makes the block visible again. Because the activity is reused through newIntent, a GONE from an earlier game carries over to the next one. The fix on the activity side is to set VISIBLE in the non-empty branch. My test opens a game whose welfare fields are empty and checks ll_welfare_rebate is GONE. It then sends a new intent for game "1001", waits for its name, and expects both blocks to be VISIBLE again.

For the download, the screen attaches its downloadListener to the DownloadInfo task. On destroy it removes its model observers but leaves the listener on the task. The download manager outlives the activity, so when the task finishes it still calls back into the dead screen, which may start the install activity. Cancelling the task on destroy would be wrong, because the user expects the download to keep going. The better choice is to walk getAllTask() and set the listener to null wherever it is our downloadListener. That way I only detach this screen and don't touch listeners other screens may have added. AbstractGameDownloadActivity has the same leak, so it gets the same loop. In CpsGameDetailActivity I also register and deregister with MessageModel, and I post setMessageUnreadCount through runOnUiThread, because that notification probably comes from a background thread.

The CPS test logs in, opens CpsGameDetailActivity for "2004", and taps fl_download. It checks that the newest task's URL ends in /files/cps_2004.apk, then destroys the controller. It waits until the task reaches FINISH, which proves the download kept going. Then it idles the main looper and asserts the application started no activity, which covers the install prompt.